EmojiEditTextHelper.wrapKeyListener wraps key listeners in a project-local wrapper type instead of the key listener type that the androidx emoji2 views-integration library already provides. Wrapped listeners should be the library's own emoji key listener, so text fields get the standard behaviour and the local duplicate is no longer needed.

Today wrapKeyListener leaves a NumberKeyListener alone. It also leaves a null listener alone, and any listener that is already an EmojiKeyListenerWrapper. Anything else it wraps in EmojiKeyListenerWrapper from the emoji package. The same file already imports EmojiInputConnection from androidx.emoji2.viewsintegration, so wrapping the input connection with the library type while wrapping the key listener with a local type is inconsistent. I want both the instance check and the construction to use androidx.emoji2.viewsintegration.EmojiKeyListener. The idempotence check has to move to the same type. If it does not, an already-wrapped listener fails the check and gets wrapped a second time.

The test in TextInputTest has to follow. wrapsKeyListenersAndConnectionsOnce should assert that wrapping TextKeyListener gives an EmojiKeyListener. It should also assert that wrapping that result again returns the same instance, and that a DigitsKeyListener passes through untouched. Any other place that still references EmojiKeyListenerWrapper needs a look before the local class can be dropped.